The view injector for SettingActivity looks up its views by raw integer resource ids. The same holds for the other activities' injectors. Those numbers are only valid for one particular build of the resource table. As soon as layouts or ids are added, removed or reordered, the numbers point at the wrong views or at nothing, and the settings screen fails when it binds. The injectors should keep finding the toolbar, title, divider lines, exit button, clear-cache and edit-password rows after resources change, without anyone hand-fixing numbers.

Right now SettingActivity$$ViewInjector.inject calls finder.findRequiredView with hard-coded ints such as 2131493218 for the toolbar and 2131493088 for btnExit. It then casts the results to Toolbar, TextView, Button and LinearLayout and wires onClick listeners for btnExit, llClearCache and llEditPass. Nothing ties those ints to the layout, so any regeneration of the resource table quietly breaks the mapping. Other injectors use the same toolbar and title numbers. ShipSituationActivity and PilotPointActivity write them in hex (0x7f0c0162, 0x7f0c00cc), which makes the drift even harder to spot.

My plan is to import com.obbetor.pilot.R and replace each literal with its symbolic id: R.id.toolbar, tv_title, view1, view2, btn_exit, ll_clear_cache, ll_edit_pass. The compiler then resolves the current values and fails the build if a name goes missing. That beats refreshing the numbers, because refreshed numbers would go stale again. I leave the casts, the field-description strings and the listener wiring as they are, so behaviour only changes where the old numbers were wrong. The mapping of line1 and line2 to view1 and view2 is not obvious from the field names. I need to check that the settings layout really uses those ids for the dividers and not something else. The same check is needed for every other name I use.

The same edit goes into the other injectors: ExportDispatchActivity, ShipSituationActivity, LoginActivity, PilotPointActivity and probably more. Each needs the R import. A useful test inflates each activity and asserts that every injected field is non-null and of the expected type. For SettingActivity it should also assert that clicking btnExit, llClearCache and llEditPass reaches onClick.